The goods-list and new-arrival presenters expose one-letter methods such as a(), a(int), b(), b(int) and c(int). Callers in the fragments cannot tell what a call does without reading the presenter or a doc comment. The wanted outcome is descriptive method names, with unchanged behaviour.

In the lazy-load path of NineNineListFragment, presenter.c(1) passes the scroll position to the float counter. When the adapter is null and activity is set, a() builds the adapter and a(70002) loads the list. onRefresh calls a(70001). The GoodsListPresenter interface gets its meaning only from a Javadoc. NewsArrivalPresenter has the same problem with different letters: b(int), c() and b(). IndexTodayNewsArrivalFragment calls those. I could simply extend the comments, but renaming to the same names across both contracts reads better. I'll use setScrollPosition, initAdapter and loadData in both, and the explanatory Javadocs can then go.

Everything has to move together: both interfaces, both Impl classes, and the internal calls. That means GoodsListPresenterImpl's onOrderChange calling loadData(0), and NewsArrivalPresenterImpl's reload and error-retry calling loadData(). It also means both fragments and the onRefresh comment. Request codes 70001, 70002 and 0 stay unchanged. I should probably search the project for other implementers or callers of these interfaces. The build is the main check. A test could assert that onRefresh and the lazy load still pass the same request codes through to loadGoods.